Player status in the movie player classes is stored and compared as bare integers (-1, 0, 1, 2, 3, 4, 5). Readers must guess each number's meaning from scattered comments. The states should be named in one shared place and used consistently across every player implementation, with no change in behavior.

Today MoviePlayerBase starts playerStatus at -1 and then sets it to 0 in the constructor. getPlayerStatus returns 4 or -1 for playerType 3, depending on photoPlaying, and returns 1 for playerType 4. The subclasses compare against and assign the same literals: the Exo, PCE and MediaPlayer variants use 0 for prepare, 1 for playing, 2 for paused, 3 for stopping, -1 for inactive, and Exo uses 5 for ended. The meanings live only in comments, and they disagree: the MediaPlayer comment calls 3 "stopped" and -1 "released".

I'll put named constants in a shared PlayerConst and swap every literal for them. This beats an enum because getPlayerStatus returns int to callers, and the numeric values must stay exactly the same. The PCE EOS check and the Exo STATE_READY guard depend only on the states staying distinct, but getPlayerStatus hands the raw numbers to callers, so each constant has to keep its old number. Other files that still use the raw literals need the same replacement. Tests should assert that each constant equals its former value and that getPlayerStatus still returns the same integers for player types 3 and 4.